In the watch-history list, rows are recycled. When a row's image data is malformed or its last position can't be parsed, the row keeps the poster and "watched" text of whatever entry used that view before. Such rows should show the default poster and empty progress text instead of another title's data.

In getView the holder is reused. Inside a try block I build a DPrivateUrl from a new JSONArray of item.imageUrl. Later I build the episode string using Long.valueOf(item.lastPosition) and set it on holder.mLastPosition. If the JSON is malformed, or lastPosition cannot be parsed, the exception jumps to the catch and nothing is assigned. The recycled view then keeps the poster and text from its previous item, so a history entry can show the wrong show's art and progress.

My fix is to reset each field just before the step that can throw for it. I set mPoster to R.drawable.common_default_vertical before parsing, and clear mLastPosition just before computing the episode string. On success, the later assignments overwrite these defaults. I could instead reset in the catch, but that one catch covers both steps, so it couldn't easily tell which field failed. I also update the comments to match.

A test should bind a recycled view with bad imageUrl and lastPosition and expect the default drawable and empty text.